The payment field in OrderPaymentAdapter, used by the voucher invoice create mutation, reads and writes its nested id/status object through the wrong adapter. The generated adapters are being regrouped. This field should go through the adapter that now fits its type, so responses parse and serialize correctly.

Right now OrderPaymentAdapter reads the "payment" key, index 1 in RESPONSE_NAMES, with IdStatusAdapter.obj().nullable(), and toJson writes value.payment through that same adapter. The surrounding adapters are being reshuffled, with renamed result types and element adapters swapped for ones that match the new model classes. So the plain IdStatusAdapter probably no longer produces the payment type that VoucherInvoiceCreateMutation expects. The adapter that does is IdStatusAdapter4. I only change the adapter reference. The obj().nullable() wrapping, the field order and the "id" handling stay as they are.

Reading and writing have to use the same adapter, so both spots change together. I still need to check that IdStatusAdapter4's type matches what the payment property declares. A test should round-trip a response with payment present, with payment null, and with payment absent, and confirm the id and status survive.